The player job tests cover playing a channel, choosing tracks and sending a chat message. They do not cover the review prompt. After a user has watched a few channels, closing the player is meant to ask once for a store review, and nothing checks that today. The flow crosses several parts: counting playbacks as the player opens, going from the full player to the mini player, dismissing it, and recording the version the user was asked about. A regression in any of them would go unnoticed. The wanted outcome is a test showing that the first three closes do not prompt and the fourth does.

PlayerJobsTest sets up the backend server and binds the real PlayerService through Robolectric. It then builds MainActivity, keeps only its uiTree and dismisses the "Not now" prompt. The existing tests open and click nodes in that tree. None of them needs the activity itself, so the setup throws it away. To reach the mini player I have to go back from the full player, and the most faithful way to do that is the activity's onBackPressedDispatcher. So I keep the activity in a field and take the tree from it. I prefer that to hunting for a back node in the tree, because it follows the real system back path that users take.

The test is a loop that runs four times. Each pass opens "Channels", then "Demo Radio", which opens the player and should count a playback. It presses back, settles, and clicks "player:dismiss_button" on the mini player. I check the result through the CacheStore preferences, taken from Koin's GlobalContext. The key last_version_prompted_for_review should stay 0 after the first three closes and hold 233001 after the fourth. I assert after every pass, not only at the end, so a prompt that fires too early fails on the exact pass where it happens. The value 233001 is probably the app's version code. Writing it out directly makes the test break on a version bump, which I accept for now but should recheck against the build config. I also need to confirm that the review manager Robolectric runs with actually completes its flow and writes the preference. If it does not, the test proves nothing.

Two other changes come with this. setVideoSurface now accepts a null SurfaceView, which probably matters when the full player's surface is detected as it shrinks to the mini player. The default branch of DisposeAction now removes the cast route callback from the MediaRouter instead of a lifecycle observer, so disposing what BarcodeScannerFactory added no longer casts the wrong target.